Both base activities, NewBaseActivity and ImmerseBaseActivity, define a public getBaseContextAlias() method. It only returns super.getBaseContext(), and the Android framework already provides that as getBaseContext(). Callers across the app use the alias to build SpUtils instances, set intent classes, create layout managers and resolve colours. The duplicate name adds nothing, confuses readers, and makes the base classes look as if they do something special with the context. The alias should go away and every caller should use the standard getBaseContext() directly, with no change in behaviour.

Right now NewBaseActivity and ImmerseBaseActivity each declare getBaseContextAlias(), which returns super.getBaseContext(). Neither class overrides getBaseContext() itself, so the inherited call returns the same object. Callers get the identical context either way. In this activity, the four share branches read USER_ID from a new SpUtils built on VolunteerFormActivity.this.getBaseContextAlias(). Elsewhere the alias appears in SearchSchoolFirstActivity, EnrollListActivity, ProbabilityTestActivity and InfoActivity, and the base classes' own onCreate and onResume use it too.

Because the alias is a pure pass-through, the cleanest fix is to delete the method from both base classes and call getBaseContext() at every site. Each call keeps its existing qualifier, so VolunteerFormActivity.this stays in front of it inside the anonymous share listeners. One option would be to mark the alias deprecated and keep it for a while, but it is app-internal. Keeping it would only leave two names for one thing. Another option would be switching callers to `this`, the activity itself, as ImmerseBaseActivity already does for prefs. That would change which context SpUtils and the intents receive, so I'll leave it out of this cleanup. Once the method is gone, the android.content.Context import in both base classes has no remaining use and should be dropped.

The main risk is a missed caller. Further files beyond these probably use the alias as well, so I need a project-wide search for getBaseContextAlias before deleting it. A missed call fails at compile time rather than at runtime, which makes the search easy to verify. I also need to check that no subclass overrides getBaseContextAlias(). An override would carry behaviour that the plain framework call doesn't have.

Nothing observable should change. The check is that the project builds with no references to the alias left. Each share path (the four branches here) should still pick the logged-out URL when USER_ID is zero or less and the other branch otherwise. The stored origin should still fall back to "广东", and the screens that launch VolunteerFormActivity should still start it.